The explanatory comments in the skills panel composable refer to calls by short, meaningless names like e1_2.g, composer.B(), CollectionsKt.p0, CollectionsKt.q0 and composer.X(). The code beneath them already uses the readable names: HorizontalDivider, getSkipping, plus and startReusableNode. Anyone reading the comments has to work out which call each one means, and that mismatch invites mistakes when the panel's layout or skill lists are edited. The comments should name the same calls the code actually makes. The same cleanup is being applied to the neighbouring composable classes.

Right now SkillsPanelContent renders four skill groups and calls the descriptive APIs. It skips the body with composer.getSkipping() and skipToGroupEnd(). It separates groups with DividerKt.HorizontalDivider_9IZ8Weo. It builds the support list with CollectionsKt.plus and "agility". For combat it filters out "prayer" and then appends "slayer" with CollectionsKt.plus. At the end it closes the column with composer.endNode(). The comments above these calls still use short names that match nothing in the file: e1_2.g, composer.B(), CollectionsKt.p0, CollectionsKt.q0 and composer.X(). Code and comments drift apart this way when identifiers get renamed and the prose is left behind. The code's behaviour is fine. Only its documentation is out of step.

The fix is to rewrite each stale name as the identifier actually used on the adjacent line. e1_2.g becomes HorizontalDivider, composer.B() becomes getSkipping(), and both p0 and q0 become plus, because both lists go through CollectionsKt.plus. composer.X() becomes startReusableNode(). I considered deleting the comments instead. They still carry useful facts, though: the support list gains "agility", combat drops "prayer" and gains "slayer", and the final endNode pairs with an earlier opening call. So correcting them beats removing them. I also won't touch any executable statement, masks, string resource ids or flag values like 0x1240. This is purely a comment change.

For the rename to be correct, every replacement name has to match a call that really exists. I should confirm that startReusableNode() is the call that opens this column, earlier in the method than the lines I'm editing, before I name it. Sibling classes such as MonumentContentLambda, SkillProgressContent and ItemContentLambda get the same treatment, so the vocabulary stays consistent across files. No test can check comment text. The useful check is that the class still compiles and the skills panel renders the same four groups as before.